Across the compare screens, the "highlight differences" fields, setters and getters are misspelled "higilight". That makes them hard to search for and easy to call wrongly. Correct the spelling everywhere so the API reads properly, without changing how highlighting behaves.

Today the misspelled name `higilightDifferences` appears in several places. It is a field in `ComparePageLayoutsModel2`, `ComparePageLayoutsFieldsWidget` and the data providers (tab, object, permissions, setup entity and the two user-compare providers). It also appears in their `setHigilightDifferences` setters and in `isHigilightDifferences` on the layouts model. The label accumulators read the field to decide on `RENROTIX_HIGHLIGHT3`. Because these are Java identifiers, renaming any public setter breaks every caller. So the field, parameter, setter and getter renames must all land together, including call sites such as `toggleDifferenceHighlight`.

I keep this a pure rename. Parameter types stay as they are: some setters take `Boolean`, others take `boolean`. Defaults stay as they are, and so does the empty setter body in `ComparePageLayoutsModel2`. That setter never stores its argument, which needs a separate look rather than being folded into this change. Unifying types or fixing behaviour here would blur the review. Checks should be that the project compiles and that a search finds no remaining "higilight". Difference highlighting should still toggle on repaint as before.